When the relation service is asked for a pairing token for a given product, it ignores the product id and returns the home's plain pairing token. Devices paired with that token are not tied to the product the user picked. The token request should carry both the current home and the chosen product. The returned string should keep the same shape the SDK uses for its tokens: region, token and secret joined together.

Today TyDeviceActiveBusiness can only ask the cloud for a token that binds no home, through tuya.m.device.token.nohome.create. getTokenByRelation(pid, callBack) drops the pid and falls back to the home-only overload, and its own doc comment says the product id adds nothing. I want a home token scoped to one product. So I'm adding a call on the same business class against tuya.m.device.token.create. It is session-required like its sibling, sets gid to the home id and posts pid. It returns the same ActiveTokenBean through a ResultListener. Putting it next to the no-home call keeps all pairing cloud calls in one class instead of routing through the SDK's generic token getter, which has no product parameter.

The relation service then calls this with getRelationId() and the pid. On success it builds the string as TuyaSmartNetWork.getRegion() plus the bean's token plus its secret, which matches how the SDK's tokens are composed. On failure it forwards the response's error code and message to onError. The class doc comment needs updating to mention the new call. Tests should check that pairing a chosen product ends up in the home with that product's data. They should also check that a product the cloud doesn't know yields no device.